The parameter of getDriverName in DBUtils is named dateType, but it holds a database type such as "ORACLE" or "SQLSERVER", not a date type. This misleads readers and callers. It should be renamed so that the name says what the value is, with no change in behaviour.

getDriverName upper-cases its argument and returns the Oracle driver class for values that start with "ORACLE" and the SQL Server driver class for values that start with "SQLSERVER". Otherwise it leaves the result null. The name dateType looks like a typo for a database type, and it makes the method read as if it were about dates. Renaming it to databaseType is a purely local change. Java callers pass the argument by position, so no call sites need updating. This goes with similar renames in UtilTools and CommonUtil: in StringFilter, endStr and startStr have their meanings swapped relative to what they strip, and instanceClass in CommonUtil is really an instance.

I keep the logic exactly as it is. The comment already notes that toUpperCase throws a NullPointerException on null input, so the later null checks never see null. Fixing that would change behaviour and is out of scope for a rename. The comment stays true after the rename. Existing tests should still pass unchanged: "oracle…" maps to the Oracle driver, "sqlserver…" maps to the SQL Server driver, anything else returns null, and null still throws.